Several classes repeat the same hand-rolled pattern to track one-shot Rx subscriptions in a CompositeDisposable and drop them once they finish. The pattern is verbose and easy to get subtly wrong. It should be replaced with one consistent, shared way of doing this, with no change in behaviour.

Right now `PreAuthEventSender.sendEvents` does this for each stored event. It creates a `SerialDisposable` and adds it to `disposables`. It sets the `api.sendEvent` subscription into it, and a `doFinally` deletes the holder again so the composite does not collect finished entries. The same boilerplate appears in `MedusaEventSender` and in several delta processors. `MedusaEventSender` even uses a custom `DisposableCompletableObserver` to do it. I want a single helper, `addWhileRunning` on `CompositeDisposable`. It takes a lambda that receives an "ended" action to pass to `doFinally` and returns the subscription to track.

Here I wrap the existing chain in that helper and hand `ended` to `doFinally`. The success callback still calls `removeEvent`, and the failure is still only logged at debug, so events stay in the store for later retries.

Edge cases:
- A synchronous completion can fire `ended` before the disposable is returned. The helper must handle that ordering, as the `SerialDisposable` indirection did, so a finished entry never lingers in the composite.
- Disposing the composite must still cancel in-flight sends.

After this, the `SerialDisposable` and `addTo` imports are unused and go. A test should check that the composite's size returns to zero after success and after error, and that disposing it cancels a pending send.